A COPY-based bulk loader that has an open COPY breaks when anything else runs a query on the same connection. Examples are writing a large object for a BLOB column, a commit, or an ordinary statement. Any other query should first finish the open COPY and keep the rows already sent. The loader should then notice this and start a new COPY for later rows.

Today the loader tracks its own isBeginCopy flag and trusts it. CopyData begins a COPY only when that flag is false. It ends the COPY only when the flag is set and either isDone is true or the rows held large objects. The executor's execute just sends the query. So if another statement runs while the server is in COPY mode, the protocol gets out of step. The loader's flag also goes stale, and it would then keep calling copyData into a COPY that no longer exists. Guarding every caller would be fragile. I would rather have the executor own the state: it remembers whether a COPY is open, finishes it with endCopy before any execute, and exposes isCopying(). getIsBeginCopy then combines the local flag with that state. CopyData and CopyFail go through getIsBeginCopy, so a COPY that was finished behind the loader's back is restarted, or simply not failed.

A test should use a small buffer so flushes happen. It should mix plain rows with SerialBlob columns, since a blob needs the connection between rows, and commit in the middle. It should then check that the ids come out as 1 to 5, then 1 to 6 after copyComplete, and that the blob bytes round-trip.